When the commission/invitation list response fails to parse, the user only sees a toast and the callback still reports success with stale or empty commission details. A parse failure should instead be reported to the caller as an error, with no success callback, so screens can react properly.

Right now onResponse logs the payload and tries JSON.parseObject into a CommissiondetailsBean stored on owner.commissionDetails. If that throws, the catch shows a toast, and then control falls through to paramRequestCallback.onSuccess with whatever owner.commissionDetails held before. That could be an empty bean or the data from an earlier request. The caller can't tell a real result from a broken one.

I'll keep the toast, but in the catch I'll call paramRequestCallback.onError and return right away, so onSuccess only runs after a successful parse. I'll wrap the exception in Volley's ParseError, which carries the cause and is probably the type onError already takes for network failures, so existing error handling should just work. I still need to check onError's signature in CommissiondetailsCallback. I'll also update the Javadoc. A test should feed malformed JSON and assert that onError is called once with a ParseError and onSuccess never is. For valid JSON it should assert that onSuccess gets the parsed bean.